The inquiry centre cannot list the quotations of an inquiry order page by page. Callers need a paged quotation list, optionally limited to the latest round. For inquiry-type orders it should also return the current round and each supplier's quotation progress, so buyers can follow how the bidding is going.

IncQuatationModelImpl already delegates its queries straight to incQuatationRepository; the nearest one, qryQuotationListByIds, returns a flat list of IncQuatationSkuItem keyed by ids. It has nothing that pages quotations for one inquiry order or reports round and supplier progress. The new service endpoint qryQuotationList calls the model and copies the result into IncQuotationListRspBo through IncRu.js, so the model needs a matching method. The interface documents the contract: when type is 1 only the latest round is queried.

I keep the model thin. I add qryQuotationList(IncQuotationListReqBo) returning IncQuotationListSubBo and forward it to a matching repository method. Paging, the type filter and the progress assembly belong there, and I still need to write that repository method. The request BO lives in the service package, so the model imports it directly rather than getting a separate qry BO. A test through the endpoint should pin down the paging, the latest-round filter for type 1, and the round and progress fields for inquiry-type orders.